The collection screen keeps its list adapter in a field named `likeAdapter`. The screen shows favourited messages, not liked ones, and the same adapter also runs a like toggle, so anyone reading the click handlers can easily confuse the two ideas. Please give the field a name that matches what the list is, the user's collected messages. Behaviour must not change in any way: refresh, load more, removing an item when it is unfavourited, liking, and navigation must all work as they do now. This is part of a wider naming cleanup so that names say what things hold.

MyCollectActivity extends BaseVMActivity<MeViewModle> and builds a MessageListAdapter in a lateinit field called likeAdapter. Before attaching it to the RecyclerView, it sets isShowMore and isCollect to true. The list observer either appends with addData when isLoadMore is set or replaces the list with setList. It registers child click ids and handles each one: head and name open the author, the picture opens the viewer, talk opens the message details, comment opens them only for messages without topics, and ll_zan toggles praiseStatus and likeCount. The img_more popup can unfavourite an item. When that happens the item is removed and the list is hidden once it is empty.

The name likeAdapter is the problem. Everything about this screen is the collect list: the class name, the isCollect flag, and the removal on unfavourite. Yet the ll_zan branch also reads likeAdapter.data[position] and changes the like count. A reader could take "like" to describe the list's purpose when it is really one of the actions. The name is probably left over from a sibling "my likes" screen that uses the same adapter. I am not relying on that, though, because the fix is the same either way.

I will rename the field to collectAdapter and change every reference. That includes the declaration, the setup and flag assignments, addData and setList in the observer, addChildClickViewIds, both click listeners, notifyItemChanged in the like callback, the bean lookups for the author, picture, talk and comment branches, the showEvalutePopu arguments, the feedback write in FeedChooseType, and the remove call plus the empty check in the unfavourite callback. A scoped local alias or a `with` block would also read more clearly. However, that would change the code's structure and not only its name, and the aim is a pure rename. I will leave the comments as they are, because none of them mention the field name.

Edge cases for a rename are about scope. Every one of these lambdas refers to the field by name and not through the adapter parameter it receives, so every occurrence has to change together or the file will not compile. The field is lateinit and is only used after the assignment in setup, and that order stays the same. I will keep the inner lambda variable names (`it`, `bean`, `adapter`) untouched. In particular, the `it` inside the favourite callback is a Boolean that refers to favourite status and has nothing to do with the field.

The same cleanup also touches other files. In UserMesViewModle, getNews becomes getNotices, and its call sites in UserMesDetailsActivity are updated. LoginViewModle.getCode now takes its parameter as phone, since it is sent as phoneNumber. LoginActivity's stringExtra becomes tokenTimeOut. FollowHistoryActivity's getItem now takes position. This field is private to the activity in practice, although it is declared without a modifier. A quick search for any outside use of likeAdapter on MyCollectActivity is still worth doing before calling the change finished. It should probably find none.

Since nothing about behaviour changes, the test is mainly that it compiles. A manual check is also worthwhile: open the collect list and confirm that pull-to-refresh and load more fill it. Toggling like should update the count and icon for that row only. Unfavouriting through the more popup should remove the row, show the toast, and hide the list when the last item is gone. Tapping the head, picture, talk and comment should each go to the same screens as before.